The keyboard and connectivity helpers, closeKeyBoard and checkInternetConnection, have become Kotlin extension functions on the context. Callers in AttachmentDetailsActivity and the other activities and listeners still call them the old way, passing the context as the first argument, so they no longer match the helpers and the project does not build. Every call site needs to use the helpers in their new form. Behaviour must not change: the keyboard is dismissed at the same moments, and the presenter gets the same connectivity flag on back press, save and delete.

In AttachmentDetailsActivity the keyboard is closed from several places: onBackPressed, onMenuOpened, the touch listeners on topLayout and imgAttachment, the toolbar click listener, and the save button. Each one reads currentFocus?.windowToken and calls closeKeyBoard(context, token). Connectivity is read in three places: onBackPressed, the positive button of the delete dialog, and the save button. Each one calls checkInternetConnection(context) and hands the Boolean to presenter.onBackPressClicked, deleteAttachment or onSaveClicked.

The helpers now take the context as their receiver. Their definitions are not in this file, so I will confirm the new signatures: closeKeyBoard should be an extension taking only a nullable IBinder token, and checkInternetConnection should take no arguments. The other callers being updated in the same way, such as activity.closeKeyBoard(...) in SearchClickListener, point strongly to that. In this file the job is to move the context from the first argument to the receiver at every call site. Nothing else should change.

Inside the anonymous View.OnTouchListener, View.OnClickListener and dialog-callback objects, a bare `this` refers to the anonymous object and not the activity. Those call sites need the labelled receiver this@AttachmentDetailsActivity, as the old calls already used it. An implicit receiver could be ambiguous or resolve to the wrong type there, so I write it out. In onBackPressed and onMenuOpened the call sits directly in the activity, so `this.` is enough. I will keep the explicit `this.` for consistency with the rest of the codebase rather than drop it. I could convert the anonymous objects to lambdas, but that goes beyond the task and would change what `this` means. I leave them as they are.

The windowToken may be null when nothing has focus, and the new helper has to keep accepting a nullable token, as before. The delete callback still checks isPresenterInitialized() before calling deleteAttachment. The save handler still trims the note and sets it before calling onSaveClicked, and both of those sit inside its isPresenterInitialized() check. Only the way each helper is called changes. The order of operations stays the same: the keyboard closes first, then the presenter is called.

The other callers need the same treatment: AddAttachmentActivity, ForgotPasswordActivity, ClosingNoteActivity, CreateWorkOrderActivity, NewFiltersActivity, SearchMaterialActivity and the search listeners. ForgotPasswordActivity also uses the subdomain helpers, getTrimmedSubDomainBeforeFirstDotOccurance and isSubdomainURLValid, which seem to have become extensions too, so those call sites move at the same time. I will search the whole project for any remaining old-style calls. A successful compile is the main check. Beyond that, tests should confirm that the presenter receives the same connectivity value as before on back press, save and delete, with the network both on and off, and that a null focus token is handled without a crash.